In the group popup list, a group whose image data has no top-level "url" gets no image set. Because rows are recycled, such a row can show another group's picture. Groups without an image should show the bundled placeholder, as already happens when the image data fails to parse.

Today `onBindViewHolder` sets the group name, parses the group's image string into a JSON object and branches on it. When a "url" is present, it reads the "thumb" object's "url" and loads `RestAPIURLs.restAPI[1]` plus that path through Glide into `holder.mGroupImage`. Per the comment, either exception swaps in the placeholder. When the condition fails, though, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous binding left. A Glide request still in flight for the old position could also land on it later.

I'll add an else branch that loads `R.drawable.me` through Glide with the same thumbnail and disk-cache settings. I'm using Glide rather than a plain `setImageResource` because a new `into()` on the same target cancels any pending request for that view. I also keep the comment in line by naming this third case. A missing "thumb" still goes to the catch path. A test should bind a holder to a group with a valid thumb URL, rebind it to a group with no "url", and check that the view shows the placeholder.